The half-screen video fragment has needless local variables that make simple code harder to read. A MessageAdapter is built into a local and then copied to the field. onRefresh keeps a flag that is always true. Simplify both without changing behavior, as part of a wider cleanup of the video fragments.

In the list setup, UdeskVideoHalfScreenFragment builds a MessageAdapter into a local that has the same name as the field. It then assigns it to this.adapter and passes the local to listView.setAdapter. I can assign the field directly and pass it on, which gets rid of the shadowing. In onRefresh, loadMoreEnable is set to true and never changed. Its only use is the finishRefresh call when checkNetwork fails, so I can pass true there instead. I could keep the flag as a named variable, but it never varies, so its name adds nothing.

Neither edit changes behavior. The field holds the same adapter, and finishRefresh gets the same arguments. Sibling cleanups do the same kind of thing: redundant casts in UdeskChatRecordFragment and UdeskVideoActivity, a dead local in UdeskVideoBaseFragment, and a nested try in UdeskChatFragment. Existing refresh tests should pass unchanged. At most I would confirm that the offline refresh path still calls finishRefresh with true and false.